In the dynamic pool binder, the click on a dynamic item routes to the user page through an unclear router entry point with one-letter calls. Rewrite it on the standard ARouter API so the user page still opens with the uid, readably and maintainably.

Today the item click in DynamicPoolInfoBinder takes the DynamicItem at the clicked position, when the list is non-empty. It reads getUid() into a String and calls a.f().a("/userpage/user/page").a("UserPageActivity:uid", userId).t() on a class imported as d.b.a.a.d.a. What those short names do is unclear from the call site. The same pattern is being moved to ARouter in other adapters and activities, so I want this binder consistent with them: ARouter.getInstance().build(...).withString(...).navigation(). The route path and extra key stay exactly the same.

withString needs a String, and I'm not sure getUid() returns one, so I wrap it in String.valueOf. Edge case: a null uid that is a String becomes the text "null" rather than null. The user page probably treats that as an invalid id, but that still needs a look. The import swaps to com.alibaba.android.arouter.launcher.ARouter. A test should check that clicking an item navigates to /userpage/user/page with UserPageActivity:uid set to the item's uid as a string.